The system-conversations helper exposes a method called `refresh`. The message list calls it when nothing is unread, so it reads as if it reloads data. The name should say what the method actually does, so callers and reviewers are not misled.

In `MessageListActivity`, `getSystemConversations().refresh()` runs in two places. One is after the badge updates, when `unreadCount <= 0`. The other is when `getUnreadCount() <= 0`, where the else branch calls `markAllRead()`. Inside `ChatManager`, `refresh` locks on `conversations` and loops over each `ConversationItem`. As I read its body, it probably marks the remaining conversations read rather than fetching anything. Set beside `markAllRead`, the name `refresh` hides that it changes read state.

I'm renaming the method in place so its name follows the `markAllRead` pattern. I'm not adding a wrapper or alias, because that would leave the misleading name available. The body and both call conditions stay the same, so behaviour should not change.

Both call sites in this activity need the new name. I still need to search the project for any other callers of `refresh` on the system conversations. A test should confirm that the zero-unread paths still reach this method under the same conditions and that read state ends up as before.